After a completed scan, the screen-transition code gets its navigation controller from an opaque helper, `a0_2.y`. Nobody can tell what it returns. That code should use the standard Navigation library lookup so the move from the scanning screen to the threats screen is clear and maintainable.

ScanDoneNavigation waits 3000 ms, and cancelling the scope during that pause skips the rest. It then calls `d_2.K` with a controller from `a0_2.y(fragment)`, the antScanningFragment id, the `nav_local_action_to_antThreatsFragment` action, null and 12. Judging by its use elsewhere, `a0_2.y` probably returns the fragment's NavController. It is unclear, though, and every reader has to guess that. I'll replace it with `NavHostFragment.findNavController(fragment)`, the same substitution the sibling files ScanDelayedStop, CleaningDelayAction and the processes refresh use.

I'm deliberately leaving `d_2.K` and its arguments alone and only swapping where the controller comes from, so the delay, the source id and the action stay the same. One thing to check is that the `a0_2` import has no other users in this file. A test should confirm that after the 3000 ms delay the scanning fragment reaches the threats destination, and that cancelling during the delay causes no navigation.